The screen tests each carry their own copies of the same plumbing. That includes seeding users, questions and answers through a separate seeds class, clicking a view by id, reading the latest toast, checking the next started activity, opening the latest popup, granting permissions, and faking a gallery pick with a freshly written bitmap. The copies drift, and some tests still sleep by hand to get past the app's one-click-a-second filter. The tests should read as short user journeys over one shared set of helpers. Their assertions and the app behaviour they check should stay exactly the same.

Today the question detail test seeds data with calls like QaSeeds.user(store(), …), QaSeeds.question(store(), asker, title) and QaSeeds.answer(store(), question, user, text, likes, age). It presses buttons with findViewById(...).performClick() and reads toasts through ShadowToast.getTextOfLatestToast(). For the answer-detail hop it pulls shadowOf(screen).getNextStartedActivity() and compares the component class name by hand. The picture test grants WRITE_EXTERNAL_STORAGE, clicks the photo button and takes the pending IntentForResult. It then writes a 40×30 PNG into the cache dir and feeds it back with receiveResult and a file Uri. It also calls pause() before tapping publish. The letters, recall and my-questions tests repeat the same pieces, and RecallTest even keeps private frames(), pause(), type(), next() and row-finding helpers of its own.

The cause is simply that nothing shared exists beneath these classes beyond the screen-opening basics, so every file has grown its own version. I want the helpers to live once, in QaScreens and AppTest. Then this file can say user("读者"), question(asker, title, 0), answer(question, user, text, likes, age), click(view, id), toast(), next(screen, SomeActivity.class), popup(), allowCameraAndStorage() and pickPhoto(editor). The store also becomes a field the tests read directly instead of a store() call. I considered leaving QaSeeds as the entry point and only adding click helpers. But then the seed calls keep threading store() through every line, and the recall and letters tests would still need their own seeding. The seeding belongs next to the store it writes to.

The new question seed takes an extra integer. I pass 0 everywhere here, which should match what the old three-argument call produced, but its exact meaning still needs a look when I write it. The next() helper should wait until an activity is actually started and then assert its class. That is the same contract RecallTest's private copy had, and it lets me drop the manual class-name assertion. The share check stays on getNextStartedActivity(), because there I am checking a chooser action rather than a component.

The one-click-a-second filter in BaseActivity is the subtle part. The picture test used to sleep with pause() before the publish tap. If click() absorbs that wait, or otherwise keeps successive clicks on one screen from being swallowed, the explicit pause() can go. I need to confirm that before removing it, or publish will silently do nothing and the test will time out on isFinishing. The double tap on the like button is deliberate: the second tap must reach the app so it can answer "请勿重复操作". So click() must not suppress repeat taps itself.

pickPhoto has to work on an activity whose gallery request is already pending, not click anything itself. In the my-questions test the quiz screen is paused and stopped between the tap and the result. So the helper takes the activity, finds the pending request, writes the bitmap and delivers RESULT_OK. The permission helper should cover camera as well as storage, since other flows open the camera. The popup helper replaces topWindow(screen) with the application's latest popup content, which is what the letters test already did inline.

Afterwards the imports for Manifest, Bitmap, Uri, File, FileOutputStream, ShadowActivity and ShadowToast fall out of this file and its siblings. answersOf and the follow and favourite checks move to the field form of store. The tests themselves are the check. Every existing assertion stays the same, including like counts, the chosen answer id, the saved HTML and file name, the report fields and the favourite toggling. They should keep passing without hand-written sleeps.